Several binding classes take constructor parameters whose names don't match the fields they fill. In `ProgressBinding`, `ivIcon` goes into `ivSsd` and `txtTitle` into `totalSizeText`, so a comment has to explain the mapping. The layout field `rootLayout` also doesn't say what it holds. Constructor parameters should be named after their fields, and the layout field should get a descriptive name, so readers and subclass authors stop misassigning views.

Today the `ProgressBinding` constructor takes `pbProgress`, `progressLayout`, `ivIcon`, `tvProgress1`, `txtTitle` and `tvProgress`. It assigns them to `progressBar`, `rootLayout`, `ivSsd`, `tvPlotProcess`, `totalSizeText` and `percentText`. A doc comment exists only to list these mismatches, which shows the names themselves are the problem. Keeping the comment up to date is the weaker fix. I'll rename each parameter after the field it sets and delete the comment. I'll also rename `rootLayout` to `directoryLayout`, since that describes the layout better than "root". The argument order stays exactly the same. Callers pass views by position, so subclass `super(...)` calls keep working without reordering.

Renaming the parameters has no effect on callers. Renaming the public field does: anything that reads `binding.rootLayout` has to switch to `directoryLayout`. The generated subclass and any activity or adapter code still need a search for that. The same cleanup is happening in the other bindings, such as `DeviceDetailBinding`, `ScrollNavBinding`, `PagerBinding`, `RefreshListBinding`, `ItemBinding` and `TabPagerBinding`. Some of those also rename fields, so their usages need the same check. A useful test inflates the progress layout and checks that each field, especially `ivSsd`, `totalSizeText`, `percentText` and `directoryLayout`, points to the view its name claims. That pins down that the positional mapping hasn't changed.